Enum types across the library sit on two different System.Enum bases, com.aspose.ms and com.aspose.html.utils.ms. That splits enum registration and lookup across two helpers. PdfPredictorType, along with the other enums, should use the single shared internal Enum base, so that name and value lookups behave the same everywhere.

At present PdfPredictorType extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with the same helper, mapping names like NoPrediction and TiffPredictor2 to their int codes. Other enums in the project register either with com.aspose.ms or com.aspose.html.utils.ms. So registration is spread over two copies of the Enum machinery. A lookup done through one helper probably won't find types registered with the other. The fix is to point both the superclass and the register/SimpleEnum calls at com.aspose.html.internal.ms.System.Enum. The registered constants and their numbers stay exactly as they are.

I'm only switching the fully qualified references. I'm not adding imports, because the class already uses qualified names and an import could clash with other Enum names. The superclass and the registration must be moved together. Otherwise the class would extend one base while registering with another. Every other enum, including those on system.Enum or EnumBase, needs its register call moved the same way. Any code that still references com.aspose.ms.System.Enum needs a look. A test should resolve a PdfPredictorType name to its value and back through the new Enum helper.